On the ride status screen, confirming a cancellation does nothing: the ride is never cancelled on the backend, and the screen never learns how the attempt ended. Failed calls to fetch the ride are also dropped silently, so the user sees stale data with no hint of why. Confirmed cancellations should actually reach the backend and report success or failure, and fetch failures should show up on screen as errors.

Today this file declares the ride signals. There are CancellationConfirmation to ask the user and CancellationResult(cancelled) to report the outcome, but nothing ever produces that result. RideObserver polls getRide and simply skips a failed call. IokiService has no cancel endpoint yet, so I am adding cancelRide as a POST on the ride's cancellation resource. I am giving RideObserver a failures stream that maps each Failure to an ErrorMessage.

I will follow the existing pattern in this file and add two small KnotPrime features rather than grow the view model. The first is RideCancellationFeature. It takes a plain CancellationConfirmed change, passes it through the reducer as an action, and in perform flatMapSingles an rxSingle around iokiService.cancelRide(rideId). That yields CancellationResult, which is true only for VoucherResult.Success. Any failure, including a connectivity error, therefore reports cancelled = false rather than crashing the stream. I use flatMapSingle and not switchMap, so a second confirmation does not cancel a request already in flight.

The second is RideFetchErrorsFeature. It sources rideObserver.failures mapped to ErrorState as events. This needs the same RideObserver instance that drives polling, so the DI wiring should probably be checked. Both features go into RideStatusModule as @IntoSet. The view model also needs confirmCancellation to accept CancellationConfirmed.

Tests should pin down three things. Success from cancelRide emits CancellationResult(true). A Failure emits CancellationResult(false). Each failed getRide produces exactly one ErrorState while polling continues.